The list delegates override the shared `DiffAdapterDelegate` base class under a mix of method names. The profile delegate's view-holder creation, full-bind and payload-bind overrides don't match the base class's unified names. It also reads its theme flag through an attribute reference with an unclear name, `E`. Profile rows should build and bind exactly as before, using the same hooks as every other delegate.

Today `ProfileDelegate` overrides `onCreateViewHolder`, `onBindViewHolder` and `onBindWithPayloads`. The sibling delegates each use their own variants, such as `isForViewType`, `isSupportedModel`, `onBindPayloads`, `onBindViewHolderWithPayloads` and a payload overload of `onBindViewHolder`. The base class is being settled on `isForModel`, `createViewHolder`, `bindViewHolder` and `bindPayloads`, so the old names no longer override anything. I rename the overrides and leave their bodies alone. I prefer that to keeping aliases in the base class, which would let the naming drift again. The payload overload of `onBindViewHolder` is the most confusing one, and it goes away entirely. `isForModel` here already matches.

While in `bindViewHolder`, I point the theme lookup at `androidx.appcompat.R.attr.isLightTheme` instead of the unclear `E`. The result is stored in `isDarkTheme`, so how that value feeds the color mix below still needs a careful look. `ProfileWithProgressDelegate` and the other delegates need the same renames. A test should check that a full bind fills the row and that `bindPayloads` leaves the row unchanged.